AccountActivity hands the account-validity text to AccountStringConsumer through a stream written with unclear short names (f_2.a(...).a(...).a(...)). Nobody can tell which step is the source, which is the scheduler and which is the subscription. Rewrite it with the named RxJava API so the hand-off to the main thread is readable and matches the rest of the project.

Right now the code wraps accountValidText with f_2.a, passes the result of f.a.m.a.a_2.a() to another .a call, and finishes with .a(new AccountStringConsumer(this, accountTextId)). Going by the comment and by the other presenters that are being converted the same way, this means wrapping the value in a stream, observing on the Android main thread, and subscribing. So I write it as Observable.just(accountValidText).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and the f.a.f_2 import becomes io.reactivex.Observable.

The behaviour should stay the same. It is a single emission that is delivered on the main thread to the same consumer. Nothing in this file calls subscribeOn, so the steps before the observeOn still run on the calling thread.

AccountStringConsumer probably has to implement io.reactivex.functions.Consumer for subscribe to accept it. That still needs a check. The comment above the call still mentions f_2 and a_2, so it should be reworded too.

A test should check that the consumer gets exactly the date string together with the chosen text id, and that it runs on the main looper.